The activity tracks which screen is showing with an integer state, and the main ECG trace screen (the millimetre-paper view) is written as the bare number 73 in many places. These include the visibility checks that hide plot controls, every fragment-close path that returns to the trace, and the back-button handler. A reader cannot tell what 73 means without hunting through the file, and a typo in any one copy would quietly break navigation. The trace-screen state should be referred to by a descriptive name everywhere, with no change in behaviour.

Right now `inFragment` is set to the literal 73 whenever a fragment closes and the app goes back to the trace. That happens after the read-file fragment is removed, after `el_fragment` is removed, and in the else branches that skip the initial menu. It also happens in the guarded branch that runs only when `SolvoTec.inFragment` is neither 12 nor 11. The same literal drives the visibility block: when `inFragment` is not 73, `okToShowPlot` becomes false and `EventButton`, `IntervalsButton` and the other plot controls are set to GONE. It is also a case label in the back-navigation switch, commented "mm paper with ECG trace". Each copy has to match the others exactly. Nothing ties them together, and nothing explains the value.

I'll use a named constant, `SURFACEVIEW`, at every one of these sites. The switch case is why it has to be a compile-time constant, a `static final int` in this class, and not a field set at runtime. If it isn't already declared in this file, I declare it there with the value 73, so stored state and every comparison keep the same number. Switching to an enum would be cleaner in principle. But `inFragment` is a plain int that other states also use, for example 11 and 12, and converting the whole state machine is a far larger, riskier change than naming one value.

For scope, I only touch the trace-screen state. The literals 11 and 12 in the guarded branch stay as they are for now, although they probably deserve names later. I should search the file for any remaining bare 73 tied to `inFragment`, because a missed assignment or comparison would still work today but would split the meaning. The comment above the visibility block still says "Any state other than 73". That is harmless, but I may reword it to mention the name so that readers don't have to map it back.

There is no behaviour change to verify beyond compiling. A useful check is still to close each fragment (read-file, `el_fragment`, and the menu-skip paths) and confirm that the logo and plot controls come back as before. Pressing back from the trace during live analysis with `BT2_connected` should still reach the same case branch.